Connecting and disconnecting several LAN transports at once can corrupt the two static heartbeat tasks they share. One transport can create or clear a heartbeat while another is adding or removing its listener. That can lose a listener, attach a listener to a task that has already been cancelled, or give one heartbeat two instances. Shared heartbeat setup and teardown must stay consistent under concurrent connect and disconnect.

In connect, `mHeartBeat` and `mDeviceHearbeat` are static fields. Each is created lazily when null, and the transport then adds itself as a listener. On disconnect, the transport handler calls `removeListener`. When that returns true, the last listener is gone and the timer is cancelled, so the handler nulls the field, because a cancelled TimerTask cannot be rescheduled. None of this is guarded. Two connects can both see null and build two tasks, and one of them gets orphaned. Worse, a connect can read a non-null task just before a disconnect cancels and nulls it. The connect then adds its listener to a dead task, and that transport never gets heartbeats. The check-then-act in both places has to be atomic as one unit.

I'll take the lock on `LANTransport.class` in both places. The fields are static, so a per-instance lock would not serialize different transports. In connect, the null checks, the creation and both `addListener` calls go inside the lock. In the handler's disconnect case, both remove-and-clear blocks go inside the same lock. Whether `addListener` and `removeListener` are internally synchronized still needs a look. A test should run concurrent connect and disconnect and check that every connected transport's listener sits on a live task and that each field holds only one task.